On the comment filter screen, switching between panes should show only the open pane's own rows. The test today checks that the owner pane's options and member list disappear under 日期筛选. It never checks that the date pane's kinds and days appear there, or that they stay hidden while the owner pane is open. A screen that shows the wrong pane's rows, or none, would pass unnoticed.

The test opens CommentFilterActivity and waits for the owner pane's rows: "我的", "全部" and the member list that includes 张三. It then clicks 日期筛选 and asserts only that those owner rows are gone. A blank pane would satisfy that just as well as the right one. So I want a second screen-text probe for the date pane. It keeps the line "评价时间" and any line beginning "今天(", and trims each to its first two characters. That gives a stable pair, "评价" and "今天", even if the day's label carries a count or a date.

The probe should return an empty list while the owner pane is open. After clicking 日期筛选, I wait until owner() is empty and dates() has two entries, then assert both together as a pair so a failure shows the screen text. The later steps, clicking 分配负责人 and checking the owner options come back, stay as they are. The other filter tests probably want the same per-pane visibility checks, each with its own row labels.